When the user swipes on to the next exercise before the current exercise's audio clip has begun playing, the clip's media player is left behind unreleased. The abandoned player holds resources and might start later over the new exercise's audio. A player that is waiting when the user moves on should be released, and the next exercise's clip should play instead.

In the workout flow, AudioPlayer keeps its MediaPlayer in a field called "player". I want to check what happens to that player when the pager moves before the clip starts. Besides idle, clip and video, the test helper AppFlow only has playing(holder, field). It reads the field by reflection but gives back a data source, and only when the player is STARTED. It cannot give me a player that is prepared but not yet started. So I split the reflective lookup into a player(holder, field) helper that returns the MediaPlayer itself, and playing now builds on it. With the real player in hand, the test can ask the Robolectric shadow for its state. That is stronger than only checking what is playing now, because a player that was never started or released would not show up in playing at all.

The new test starts the workout and grabs the waiting player right away. It then calls setCurrentItem(1) and idles 1200 ms. It asserts two things: the old player has reached ShadowMediaPlayer.State.END, meaning release was called, and the audio now playing is the "Wall Push Up" clip. The second assert keeps a fix that releases the player but never plays the next clip from passing. The release logic in AudioPlayer and the page-change handling probably need a look so the pending clip is dropped.